Both native ad dispatchers take a string on their dispatch entry point and carry it through to every loader and to the success and failure reporting. In the code it goes by the meaningless names `s` and `str`, and it even changes name on its way into the delivery helper. A reader cannot tell what the value stands for or that both names hold one thing. I want the dispatchers to name this value for what it is, consistently, in both classes. Nothing else should change: the same value must still reach the same places.

Right now `b(final String s)` in the native advance dispatcher starts a pool-thread task. That task calls `b_(s)` on each loader in `needLoads` and waits on a `CountDownLatch` sized to that list. It then tries to pick a result in this order: the level code's loader first, then each configured channel in order, then the default slot 1. When a loader reports state 2 and has ads, it calls `deliverAds(slot, adInfos, s)`. `deliverAds` names the same value `str`, posts to `mainHandler`, and passes it to `com.opos.mobad.service.e.a.a().a(placementId, str, slot)`. When nothing can deliver, it goes to the two-argument `a(placementId, s)` before the error reaches the listener. The template dispatcher does the same thing with `b(dispatchParam, s)` and `loader.a(dispatchParam, s)`.

The value is probably the identifier of a single load request. It goes to every loader, and the reporting calls pair it with the placement and, on success, the slot. That is how an id for one request behaves. The trouble is purely readability. `s` and `str` say nothing. Because the value changes name as it crosses into `deliverAds`, a reader has to trace the call to confirm it is the same thing. I'm renaming it to `reqId` everywhere it appears, in both dispatchers, so the method parameter and the helper parameter share one name.

I'm keeping this as a rename only. One alternative would be to store the id in a field on the dispatcher so `deliverAds` needs no parameter. I don't want that. The anonymous `Runnable` captures the final parameter, so each call to `b` keeps its own value even if two dispatches overlap. A shared field would let a later call overwrite the id an earlier one still needs for reporting. Wrapping the string in a dedicated type would reach into the loader and reporting signatures, and that is much more than this needs.

The edge cases are mechanical. Every use sits inside anonymous inner classes, the pool `Runnable` and the main-thread `Runnable`, so the renamed parameters must stay `final`, or at least effectively final. Every reference in the nested bodies has to be updated, including the duplicated selection branches further down the method, which repeat the level, channel and default-slot logic. I need to check that no local or field in those scopes is already called `reqId`, because that would shadow or clash. Parameter names play no part in overriding, so `b` still overrides the superclass method unchanged and callers are unaffected.

The template dispatcher needs the same treatment in `deliverAds`, in `b(dispatchParam, reqId)`, in the loader fan-out, in its delivery calls and in its failure report. Otherwise the two classes drift apart. Any other dispatcher that follows this pattern probably deserves the same rename later, but that still needs a look and isn't required here.

Since behaviour should not change, the main check is that both classes compile and no stale `s` or `str` reference is left. A useful test would call `b` with a known id against stub loaders. It would confirm that each loader receives exactly that string, and that on success the reporting call gets the placement, that id and the chosen slot. It would also force every loader to fail and confirm the failure report carries the same id before the error is passed on.